The sticker screen has two problems. When it gathers stickers for a category, any asset path that merely contains the category name counts as a match. So a category whose name is part of another category's name, or part of a file name, picks up stickers that belong elsewhere. Separately, the refresh logic that adds or removes the trailing "more" label crashes when the label list is empty. Each category should show only the stickers in its own folder, and refreshing with no labels yet should not crash.

When the screen builds a category, it walks the path array p and keeps every entry where p[k].contains(category) is true, adding it to matchedPaths and sel. That is a plain substring test. A short category name that sits inside a longer one, for example a name that is a prefix of another, also matches the longer category's folder. A name that happens to appear in a file name matches too. The result is a category holding stickers from the wrong place, and the count that fills sel is wrong as well.

I want the test to match the category only as a whole path segment. The least invasive way is to require the name framed by slashes, contains("/" + category + "/"). That keeps the existing loop and data structures. I considered splitting each path and comparing the parent folder name. It would be stricter, but it adds parsing for no clear gain. The catch is that the slash form assumes each entry in p has a separator before the category folder. If the entries are relative paths that begin directly with the category name, nothing would match. I still need to look at how p is built before relying on this.

The second problem is in refreshColorGroup. It calls categoryLabels.get(categoryLabels.size() - 1) in four places: once for "More" past the last key, and three times for "more" in the branches that follow. On an empty list each of those throws an index-out-of-bounds exception. I am guarding each one with !categoryLabels.isEmpty() ahead of the existing comparison, and leaving the comparisons and the branch flow as they are. One consequence is intended: with an empty list, the branch that appends "more" now skips the append, because the guard wraps the whole check. The reset of the preference keys and the later recursion into refreshColorGroup(i + 1) run unchanged.

A test should set up two categories where one name is contained in the other and confirm that each collects only its own folder's paths. It should also cover a file name that contains a category name. A second test should drive refreshColorGroup with an empty categoryLabels through each branch, including past the last key, and assert that it finishes without throwing.